The audio manager is full of small readability problems. It compares the API level against the bare number 24 in three places that gate the playback-speed path. It casts int stream volumes to float when Java already widens them. It copies a sound ID into a local variable only to return it. The other Android classes have the same kind of magic numbers and redundant casts. I want the code to read clearly with exactly the same behaviour, so the version gates can be understood at a glance and lint warnings stop piling up.

Right now the speed-change path in SoundManager is gated by `Build.VERSION.SDK_INT >= 24` in three places. One is the prepared-listener branch, where setting a nonzero speed through PlaybackParams also starts playback. One is the check on `resampleRate` that adds FLAG_AUDIO_RESAMPLING. The last is the branch that reapplies the speed when a prepared player is reused. The number is correct, but a reader has to know that 24 means Nougat. Replacing it with `Build.VERSION_CODES.N` carries the same value and says what it means. The guards have to stay as `>=` comparisons because PlaybackParams does not exist below API 23.

In the volume calculation, `getStreamVolume` and `getStreamMaxVolume` return int, and the results are assigned to float variables. The explicit `(float)` casts add nothing, because assignment widens them anyway. The important question is whether `actualVolume / maxVolume` still divides as float. It does, since both operands are declared float, so the example in the comment still holds: level 10 of 15 with a requested 0.9 gives 0.6. In the method that registers a sound, the temporary `id` only mirrors `s.SoundID` after the put into SoundItems. Returning the field directly behaves the same. The early `return 0` path stays untouched.

I am leaving the SoundManager logic alone: flags, the order of start() and setPlaybackParams, and the resample condition `resampleRate != 1.0 && resampleRate > 0`. This is cleanup, not a behaviour fix.

The same cleanup belongs in the related classes so the codebase is consistent:
- **Permissions:** use `VERSION_CODES.R` and `TIRAMISU` instead of 30 and 33, and `PackageManager.PERMISSION_DENIED` instead of -1.
- **Keyboard setup:** use `EditorInfo.IME_FLAG_NO_EXTRACT_UI` instead of the raw hex.
- **Preferences:** use `Context.MODE_PRIVATE` instead of 0, which needs a Context import in SocialNetworkManager.
- **Casts:** drop redundant `findViewById` casts in Cropper and the redundant int casts in TCPClient.

I should check that `packetSize` is really an int in that scope before removing its casts.

No new behaviour needs testing. At most, a test could pin down that the volume balance stays fractional (10 of 15 gives about 0.667, not 0) and that the add-sound method returns the stored SoundID.